Several places in the chat screen and neighbouring activities still pass bare integers for request codes, result codes and uploader job types: 3 for the message-view request, 11 for "resend", 5 for a message photo upload. Comments are needed to explain them, and a mismatch between sender and receiver would fail silently. These values should be named and shared so intent is readable and stays consistent.

In ChatActivity the message click handler calls startActivityForResult with a literal 3, and a comment explains that this is VIEW_MSG_RESULT. Yet onActivityResult already compares against the VIEW_MSG_RESULT constant, so I can simply pass that. The resend branch checks resultCode==11, which only works if MessageViewActivity really returns 11. The attachment upload puts "type" 5 into the UploaderService intent. I'd rather not add local constants here, because each value belongs to the other side of the contract. The resend code should live in MessageViewActivity as RESULT_RESEND, and the upload types should live in UploaderService as TYPE_MESSAGE_PHOTO, TYPE_ALBUM_PHOTO and TYPE_PROFILE_PHOTO.

The same cleanup reaches PhotosListActivity, which uses type 1 and viewer result 4; WallActivity, which uses type 6; and LegacyNotifications, where 67108864 becomes PendingIntent.FLAG_IMMUTABLE. The new constants must keep exactly the old values: 11, 5, 1, 6 and 4. The activities that send these codes, and UploaderService's handling of "type", probably still need a look so both ends use the names. A test should pin each constant's value so that behaviour, such as resending a failed message, stays unchanged.